Several places in the code base carry casts that the compiler no longer needs. In the author feed content fragment, mViewModel is cast to AuthorFeedContentViewModel at every use. Other places have similar casts on findViewById and getView results and on Boolean checks. These casts add noise and draw IDE warnings. They should go without changing behaviour, so the code reads cleanly and the warnings stop.

In this fragment, mViewModel is cast to AuthorFeedContentViewModel in three places: when observing getFeedSummaryLivedata, in the isFeedSummaryLoading guard in requestData, and when calling getPgcContentFeedList. The class header declares BaseSlotFeedFragment with AuthorFeedContentViewModel as a type argument. So mViewModel is probably already typed as that view model through the base class generic, and the casts are redundant. Before dropping them I still want to check that the base class really declares mViewModel with that type parameter; if it doesn't, removing the casts breaks the build. Dropping the casts is better than keeping them, or than adding a local variable of the subtype, because the generic already carries the type.

Behaviour must not change. The null check on mViewModel still runs before isFeedSummaryLoading, and the same arguments reach getPgcContentFeedList. The same cleanup goes across other files: generic findViewById and getView results, and the explicit boolean casts before unboxing in the config cache, where the null check stays ahead. No new test is needed; compiling cleanly and the existing tests passing pin it down.